When the assembly diagram for a part is opened a second time from the enquiry detail screen, the image comes from the memory cache. The outline that marks the part's position then ends up in the wrong place. Opening the diagram should place the outline the same way every time, whether the image is freshly loaded or cached.

InquiryAssemblyImageActivity calls initImg() directly at the end of setup. On a first open the bitmap loads asynchronously, so the image view is laid out and has its display matrix by the time the image arrives and the outline (lineView) margins are computed. On a second open the cached bitmap is delivered at once, before layout. The outline is then computed from a matrix that isn't set up yet, so its margins come out wrong. Rather than special-casing the cache path or disabling the memory cache, I'll post initImg() onto the image view. It then runs after the first layout pass and both paths see the same matrix. I'll keep the cache, since turning it off would only hide the problem. The loading code itself probably needs no change, but that still needs a look.

The test in EnquiryTest should open the diagram, finish it and tap iv_zhuangpei again. After waiting for the VIN text in the second activity, it should compare lineView's four margins between the two instances and check they are equal.